The percent column in the specification tree reads a node's percentage and total through accessors that the node class no longer uses under those names. That column must keep showing the slider and the rounded allocated value (25 % of 7 gives 1.8) exactly as before.

For nodes of type 27, the renderer currently takes `lObj.getPercent()` into a short. It multiplies that by `lObj.getTotal()`, divides by 100.0 so the result stays fractional, and rounds to one decimal with `CConversionUtils.roundDoubleToDouble`. It then sets the slider to the percentage. The node model's accessors are being renamed across the codebase: the requirement tree model now reads `getNbRequirements`, `getChoiceState` and the `nbSuccess`-style fields. The percentage and total are now exposed as `getProgress()` and `getEstimated()`, so the renderer has to switch to those names.

I am only changing the accessor names. The computation, the 100.0 divisor, the one-decimal rounding, the row colour and the zero case stay the same. Before relying on this, I need to check a few things. `getProgress` should still return a short, or the assignment needs a cast. `getEstimated` should be numeric with the same meaning as the old total. Any other callers of the old names probably need the same update. A test should pin down that 25 % of 7 renders as 1.8 and that a zero percentage still clears both labels.